ExpandableAdapter, our grouped, expandable list adapter, overrides base-class hooks with single-letter names like e(), f(int), c(int, int) and b(holder, int). It calls holder helpers the same way, and reads the context through a field named d. Nobody can tell a group count from a header layout, or a text setter from a view lookup, without tracing into the base class. The grouped adapter base and its holder now use descriptive method names, so this adapter must follow. Each override and call should keep exactly what it does today: counts, view types, layouts, bindings and expand/collapse refresh.

Right now ExpandableAdapter talks to GroupedRecyclerViewAdapter only through letters. e() returns the group count and treats a null list as zero. f(int) returns the child count, or zero when the group is collapsed. m and n report no footer and always a header. e(int) returns the header layout, which differs for group 0. j(int) is the child layout and g(int) the footer layout. c(int, int) marks the last visible child as type 1. The two-argument a and b bind the footer and header, and the three-argument a binds a child. On BaseViewHolder, b(id, text) sets text, b(id) fetches a view, and e(id, visibility) sets visibility. expandGroup and collapseGroup refresh with q, r or f(). The context lives in a field d.

The base class and its holder probably now expose the same hooks under descriptive names. GroupedListAdapter and NoFooterAdapter are moving to getGroupCount, getChildrenCount, hasHeader, hasFooter, getFooterLayout and similar names, and GroupedListAdapter reads mContext. Every @Override here must match the new signatures or the class stops compiling. So the fix is to rename the overrides and the calls, not to add forwarding methods that keep the old letters next to new ones. Wrappers would leave two names for each hook and hide the meaning the rename is meant to show.

The tricky part is the overloads. The name e covers both the no-argument group count and the one-argument header layout. The name b covers header binding, holder text setting and holder view lookup. I have to map each use by its arity and what it returns, not by its letter. holder.b with two arguments becomes setText, and with one argument becomes get. holder.e becomes setVisible, still given View.GONE or View.VISIBLE. The layout hooks need extra care. In GroupedListAdapter, e(int) becomes getChildLayout and j(int) becomes getHeaderLayout. Here, what the methods return says e(int) is the header layout (one value for the first group, another for the rest) and j(int) is the child layout. That goes the other way from the sibling file. Before I settle it, I need to check which letter the base class really used for each, because a swapped layout would still compile.

Behaviour must not move. getChildViewType still compares against getChildrenCount(groupPosition) - 1, so a collapsed group still has no type-1 child. onBindChildViewHolder still gets its type from getChildViewType, so binding and view type agree. Header binding still sets the icon rotation and the action visibility in both branches for reused holders. expandGroup and collapseGroup still change the state first, then call notifyChildrenInserted or notifyChildrenRemoved when animating, and notifyDataChanged otherwise. isGroupExpanded still throws on a null list, unlike getGroupCount. I'll update the comments near these calls so they name getChildViewType() and getGroupCount() instead of the letters.

Every d becomes mContext. That covers the web-view launch in the header's action callback, image loading and dp conversion in child binding, PlanHelper.applyAddState, and the text colours for the added and not-added states. Other subclasses of the grouped base probably need the same treatment, and callers of the old q/r/f refresh methods elsewhere still need a look.

A test should pin down that getGroupCount returns 0 for a null list. getChildrenCount should return 0 for a collapsed group and the full size for an expanded one. For an expanded group of three, getChildViewType should give type 1 only to child 2. getHeaderLayout should differ between group 0 and group 1, and getChildLayout should stay the child layout, which catches a swapped mapping. A check should also cover that expandGroup and collapseGroup with animate true call the insert and remove notifications, and with animate false call the full refresh.